Several Robolectric test classes each repeat their own setup and teardown: clearing SPUtils preferences, resetting DatabaseConfig to subject 1, and resetting DatabaseManager afterwards. The copies drift apart and are easy to get wrong. The tests should share one common reset of app state. The QuizViewModel tests should also check that wrong-answer records saved under subject 1 do not show up after switching to subject 4.

Right now QuizViewModelTest has its own @Before and @After. The @Before clears the SPUtils store and calls DatabaseConfig.resetToSubject1(), and the @After calls DatabaseManager.reset(). The old DatabaseManagerTest does almost the same thing, but it calls Utils.init on the Robolectric application and does not clear preferences. So each class builds its own clean state, slightly differently. I want the test classes, this one included, to extend a shared AppTestBase so the reset runs once in one place. That means dropping the local setUp and tearDown here and the org.junit.After and Before imports. Keeping per-class hooks would be the other option, but the drift between classes is the problem. Whatever the base class does probably needs to cover everything these hooks did: SPUtils clear, reset to subject 1, and DatabaseManager reset. That is worth checking, because the behaviour of this class depends on it.

While I'm here, I'll extend the error-record test. After it asserts the subject-1 row with qid 1004, it switches with DatabaseConfig.switchToSubject4() and asserts that the ErrQuestionRecordDao query on the second DAO comes back empty. That pins down that each subject keeps its own record store. It also relies on the base-class setup switching things back to subject 1 before the next test.